The BitmapFont.draw calls across the mini-games and the shop pass their horizontal alignment as bare integers, 1 for centred text and 16 for right-aligned text. Nobody reading the code can tell what those numbers mean without looking up libGDX internals, and the wrong value is easy to type. I want every such call to state its alignment in readable terms. What ends up on screen must stay exactly the same: instructions, game-over messages, the ski score, math numbers and shop prices.

In SkiGame, the instruction text and the game-over text are drawn with halign 1, which gives centred text inside a 412- or 415-wide box. The running score is drawn with 16, which right-aligns it in a 475-wide box starting at x 0. These are libGDX's Align bit values: center is 1 and right is 16. The literals therefore work, but they are opaque. I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.right. Because the constants have the same values, the layout doesn't change at all. I could add local named constants in each class, but that would duplicate what the library already provides.

The same pattern shows up in MathGame, Shop and SpaceGame, so I'll change them together. SpaceGame probably needs the Align import too. Shop has a comment that explains "Halign 1", and I'll reword it so it doesn't describe the old literal. Other files with the same kind of call probably need a look as well. The edge case is a draw call whose literal isn't 1 or 16. For each one I have to check which Align constant it corresponds to, not assume it is center. Nothing in the behaviour should change, so a test has little to check. A render comparison or a visual check of the ski score's right edge and the centred panels would confirm the positions match.